Cancelling the coroutine that runs sign-in, for example when its scope goes away mid-exchange, currently gets swallowed by the generic failure handling and shown as an error message. Cancellation should still clear the busy state but keep propagating, so structured concurrency behaves correctly.

In signInCoroutine, the try block calls session.exchangeCodeForSession, sets signInPending, and then calls loadAccount. Any Exception is caught, and the catch clears busy with setBusy(flag = false) and calls setError with errorMessage(error). CancellationException is an Exception, so a cancelled sign-in is treated as a failure. The user sees an error message, and the cancellation never reaches the caller. That breaks cooperative cancellation, because the parent scope thinks the work finished normally.

I'll add a separate catch for CancellationException before the generic one. It clears the busy flag, so the UI doesn't get stuck, and then rethrows without calling setError. Its order matters: it has to come before catch Exception or it never runs. Rethrowing without clearing busy would leave the spinner on. Catching Throwable would go too far. I'll update the comment to match. A test should cancel the job during the exchange or during loadAccount, then check that busy is false, no error is set, and the job ends as cancelled.